The 1:1 chat page opens with no title bar, unlike the app's other pages. It should show the member's name at the top, with a back control that leaves the chat the way the phone's back button does. Without it, users cannot see who they are talking to or get out of the chat from the screen itself.

Today ChatFragment's initView goes straight to wiring the conversation list: a ConversationProviderMultiAdapter for chatUser.username and a LinearLayoutManager that stacks from the end. It never sets up the toolbar that BaseFragment provides, so the page has no title. I fill it in from getToolbar(): the left slot gets the common icon_back drawable, and the center gets chatUser.username. The back click calls requireActivity().onBackPressed() rather than finish(). That way it follows the same path as the phone's back button, so whatever that path does with the unsent input stays the same. I also update the class doc so it says the chat sits under a title bar with the member's name.

The test opens the chat from a profile and checks that a view with the member's name ("xia") is on screen. At the end it taps the first child of the toolbar's left container and checks that the activity is finishing. Which view it taps is tied to the toolbar's layout, which I still need to confirm.